In the imaged news list, recycled rows can show stale data. A post with no category, or with no category name, keeps the category text from whichever post the row showed before. A badge with no icon keeps the previous icon. Both should appear empty instead of showing another post's values.

In the bind code of CoreImagedAdapter, tvCategory gets text only when post.getCategory() and its getName() are both non-null. The comment says that otherwise the earlier text stays. The badge icon works the same way: ivBadgeIcon gets an image only when model.getFeedResId() is not -1, and -1 leaves the current drawable in place. View holders are recycled, so a row that once showed a categorised post, or a badge with an icon, carries those values over to a post that has none. That is the bug.

My fix is to add an else branch in both places, one that sets empty text on tvCategory and a null drawable on ivBadgeIcon. The other option would be to hide the views, but that could change the row layout, and it means restoring visibility again on the next bind. Clearing the contents is the smallest change that matches the intent. I also need to update both comments so they say the view is cleared. A test should bind a post that has a category and then one that does not, and check that the category text is empty. In the same way, it should bind a badge model with an icon and then one whose res id is -1, and check that the icon drawable is null.